When a camera is deleted from the device list, its track files are marked for deletion, and the main screen is supposed to clear them the next time the app starts. That does not happen: the camera's kept tracks stay on the phone after any number of restarts, so they take up space and may show up later. The files written before the deletion mark should be gone after the next start, even though the camera no longer exists among the devices. A test should cover the whole flow, from deleting the camera to the next start.

Today TrackDeleteService.handleDeleteTrack walks the devices it is given. For each one it looks up a deletion mark with dao.queryByBssid(dev.bssid), skips the device when the mark is missing or isDelete() is false, and otherwise calls deleteOlder with the mark's directory and delete time. The main screen passes in lib.devMgr.getDevs(). But the mark is saved when the camera is deleted, so by the next start that camera is no longer in the device list. Its bssid is never looked up, and its mark is never acted on. The loop only reaches cameras that still exist, which are exactly the ones whose tracks should stay.

The fix is to drive the loop from the marks rather than the devices: iterate dao.queryAll() and skip any mark whose isDelete() is false. I could instead make the caller pass deleted devices too, but the device manager has already dropped them. The mark is the only record that survives, and it carries the bssid, the time and the directory paths. The per-mark handling after the check stays as it is, so deleteOlder still removes only files older than the mark's delete time. Files written after a camera with the same bssid is re-added should survive. The method comment should say why devices can't be the source of truth.

I still need to check a few things. Does the per-mark handling also cover the cache track directory, and not only getLocalTrackDirPath? Probably it does in the part I'm not touching, but the test depends on it. What happens to a mark after it is handled? If it stays with isDelete() true, every start repeats the sweep, which is harmless but should be a conscious choice.

The test should follow the real sequence. It creates a camera and writes a .gpx file under StorageMgr.CACHE_PATH_TRACK plus FileUtils.forceTrimFileName(bssid), with a modification time a minute in the past. It then deletes the device, saves a mark with the current time and that cache directory, and calls handleDeleteTrack with the current device list and the existing videos. It asserts the file no longer exists. That pins down exactly the case that fails today: the camera is absent from the list.